Constant substitution in console expressions is tested twice: once in the main console test and again in a separate small test that only checks that constant names inside function names and numbers are left alone. The wanted outcome is one console test where a defined constant's name also appears inside a function name in the expression, with the same expected results, and no separate test.

Right now consoleGeneratesFromOtherColumnsAndModifiesValuesAndErrors defines k = 2, generates B from A*2+T, and scales A by k. The separate constantsInsideFunctionNamesAndNumbersAreLeftAlone test defines q = 9 and e = 2 and checks sqrt(q)+1e1*e+T. I want to fold the function-name case into the main test. Renaming the constant from k to q makes the name occur inside "sqrt". So writing B's expression as A*2+T+sqrt(q*8)-4 checks that only the standalone q is substituted. With q = 2, sqrt(16) is 4, so the extra terms cancel and the 30.3 expectation for B still holds. MOD A with A*q keeps the factor 2, so the A row and error assertions also stay the same.

Once the separate test is gone, nothing here checks a constant like e next to scientific notation such as 1e1 any more. That case still needs a look elsewhere, or I should accept that it loses its direct check. What the merged test must pin down is that a constant substituted inside a function name, or a wrongly parsed sqrt, changes B's value and fails the 30.3 check.